The grouping of music rows by artist in the artist music cache is written in a confusing way. A loop over the map's keys never uses its variable and always breaks after one pass. I want it to read as a simple lookup, with the same grouping result.

In the cursor loop, each MusicRow is turned into a Music2 and filed under musicRow.artistId. When the map is empty, a new list is created. Otherwise the code enters a for loop over map.keySet(), ignores the key variable, does the containsKey check, adds to or creates the list, and breaks straight away. The loop body therefore runs exactly once. The nested structure adds nothing. It just suggests, wrongly, that each row is compared against every key, which is what the comment beside it implies.

I am collapsing this into one containsKey check: append when the artistId is already present, otherwise start a new ArrayList. An empty map falls naturally into the "not present" branch, so the map.size() guard goes too. The existing else branch already creates the list for a missing key. ArtistAlbumCache has the same construct and gets the same cleanup. A test should feed rows for several artists, including repeated and interleaved artistIds, and check that each artist's list holds its rows in cursor order.